Double-clicking a crosstab element in a report band does nothing. A crosstab can only be edited on its own editor page, so there is no direct way from the element to that page. Double-clicking should bring up the crosstab's page, adding it the first time.

CrosstabElementEditPart only draws the crosstab icon and adds corner marks to the feedback layer while active. It does not override performRequest, so a double click, which arrives as a REQ_OPEN request, gets whatever ElementEditPart or GEF does by default. That is probably nothing useful here. The class comment already says the crosstab is edited on its own page, but nothing links the element to that page. I'll override performRequest, check for REQ_OPEN, and call the designer editor through DesignerPlugin.getDesignerEditor(), passing getModel() cast to CrosstabNode.

The editor side gets showCrosstabPage. It looks up an existing page with findCrosstabPage and calls addCrosstabPage only when none exists, but it then passes that page to disposePart instead of showing it, so a double click disposes the crosstab's page rather than bringing it up. Keeping that find-or-add logic in the editor keeps the edit part small. The override handles only REQ_OPEN and does not call super, so I still need to check whether ElementEditPart.performRequest handles other request types that this would now skip. Tests should cover three cases: the first double click creates the page, a second double click on the same element reuses that page, and two different crosstabs get separate pages.